The parameter names in KindHandler don't fit what the parameters are. handle takes a Provider named abstractSet, extract takes a Context named pkgManSerialize, and apply names its argument selectTask. These names mislead anyone reading or debugging the handler, so they should describe what each value actually is.

KindHandler implements several single-method interfaces, and its parameter names have no link to their roles. handle(Provider abstractSet) does nothing, and the name is simply wrong. extract casts pkgManSerialize to a Context to look up the installer package name. apply casts selectTask either to a Throwable when kind is 3 or to a Cursor otherwise. A reader has to follow the casts to learn what each argument is. I'll rename them to provider, target and arg. For apply I'm choosing a neutral name over a typed one like cursor, because the meaning depends on kind and one typed name would be wrong in the other branch.

This is a rename only. The casts, the lock-timeout SynchronizationException message, the installer-name fallback to an empty string and the getCount check stay the same. The other handlers like ActionDispatcher, EventCursorReader and the callback classes get the same cleanup. The existing tests for both kind branches and for extract's null installer case should pass without any edits.